The workflow service class has collected misspelled and misleading local names, plus some dead locals. In the examine-info method the value passed along is spelled "examineReultValue". The business id in the start-process method is "bussinessId". The query-test-user and query-test-role methods keep their SQL text in a variable called "dbSerive". Two query-join methods declare a list as null only to reassign it a line later. The process-instance view method creates a utility object and an empty flag string that it never uses. I want these cleaned up with no change in behaviour, so the class reads clearly and stops tripping readers.

The class builds response messages from requests and hands the real work to IProcInstSrv from the member cache. Several methods carry naming problems. In the examine-info method a string named examineReultValue is set to empty and passed straight into getExamineInfo. In the start-process method a bussinessId is read from the request and passed as the second argument to startProc. In queryTestUser and queryTestRole, the value fetched from StringTable and given to jdbcDao.queryRecords is named dbSerive. That misleads twice over, because it is neither spelled right nor a service; it is the query text.

This is pure hygiene, so I'll rename within each method and keep every call, argument order and return value. examineReultValue becomes examineResultValue and bussinessId becomes businessId. dbSerive becomes sql, because queryRecords takes the query there and a sibling web-service class already uses sql for the same role. Each of these is a local variable, so the rename can't reach anything outside its method. The values passed to StringTable.get stay exactly as they are. I won't touch the request keys or the response keys, because those are what callers see.

queryJoinProcInstByUser and queryJoinInstByUser both declare List result = null and then assign it from queryJoinInstByUser a few lines down. Nothing reads result before that assignment, so I can fold the declaration into the assignment. The two methods pass their arguments in different positions: one passes an empty string, instState and entrustFlag, the other passes instState and two empty strings. I'll leave both argument lists exactly as they are, since folding the declaration is the only change I want there. Whether that difference in positions is intended is a separate question and not part of this cleanup.

getProcInstView creates a WFUtils and a string addSignFlag, and neither is used afterwards. The method only reads instId, calls getProcInstView and sets the result, so both go. The userToken local in that method stays for now. WFUtils is still used elsewhere in this class, for example in the start-process method to collect process variables, so its import in this file has to remain. The sibling web-service class is being tidied the same way. There, dropping the WFUtils import probably depends on that class's own getProcInstView no longer using it, and that needs a look when I touch it.

One alternative is a wider pass that also cleans up the repeated StringTable lookups or introduces generics for the raw List and Map types. I'm deliberately not doing that. Renames that compile identically are easy to review, while changing types or extracting helpers would blur whether behaviour shifted. A missed occurrence of an old name would fail compilation rather than fail silently, so the compiler is the main guard here.

For verification, the class must compile with the old names gone. The existing behaviour of these service methods should be pinned by tests that call each one with a stub IProcInstSrv and check two things. First, the stub receives the same arguments in the same positions as before. Second, the response message carries the same value under the same key. The two query-test methods should still hand the same SQL text to jdbcDao and build the same XML document.